In CommonSettingsFragment, the coroutines that collect settings state keep running after the fragment's view is destroyed, as long as the fragment itself lives. They can then update views that no longer exist, and they pile up duplicate collectors when the view is recreated. Collection should stop when the view goes away.

Both coroutines in the view setup are started with the fragment's own lifecycleScope. The first collects settingsViewModel.commonSettingsFlow() and pushes state into view items such as itemKeepOld. The existing comment already admits this collection runs until the fragment is destroyed, not just its view. When the fragment goes on the back stack and its view is torn down, the collector keeps calling setSwitchState on stale view references. When the view comes back, the setup runs again and starts a second collector beside the first. The second coroutine has the same issue.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, which ties their lifetime to the view, and to update the comment to match. I keep the switch and proxy guards at the top of each block as they are. A test should leave the fragment and come back (back stack, then return) and check that only one collector is active and that no updates reach destroyed views.